In the receipts locking list adapter, the local variable holding the view with id lockedStatusTextView is named lockedStatusTextText. That name reads like a typo, does not match the view id, and breaks the convention of the neighbouring variables, which end in "Text". I want this variable to have a clear name that matches the view it refers to, so the row-binding code is easier to read and to search. The lock-status text, its visibility and the behaviour of each receipt row must stay exactly as they are.

In getView, the adapter looks up several TextViews by id: receiptNumber, cashboxName, receiptDateTime and lockedStatusTextView. It stores the last one in a local called lockedStatusTextText. The switch on the receipt's lock state then uses that local. For LOCKED_FOREIGN it sets the text to lbl_lockGranted, with "$1" replaced by the receipt's change description. For LOCK_REQUESTED_WAIT_FOR_CALLBACK, NOT_LOCKED and LOCK_DENIED it sets the matching string resource. In each of those cases it makes the view VISIBLE, and in the default case it hides it with GONE. All of that is correct. The only problem is the doubled "Text" in the name, which looks like a slip and makes it harder to find usages when searching for the view id.

I'm renaming the local to lockedStatusTextView so it matches R.id.lockedStatusTextView. I considered lockedStatusText, to follow the receiptNumberText pattern of its siblings. But the id itself already ends in "TextView", and mirroring the id gives the most direct link between the layout and the code. Renaming the siblings too would be churn beyond what I need.

This is a pure rename of a method-local variable. Every reference sits inside the same method, so every use in that method has to change together or the code won't compile. Nothing outside the method can see the name. The resource ids, string keys and visibility logic all stay the same. No new test is needed beyond building and checking that rows for each lock state still show the same status text, or none in the default case.